When the main screen is opened with a link that has no "cmd" parameter, it should still select the bottom tab whose configured link is the same page, whatever query string either side carries. The tab lookup needs to keep working with the URL helper it now uses.

Today, when `link` has no `cmd`, the tab lookup in `BSMainActivity` runs `link` through `UrlUtils.removeParams`. It then compares it with each tab's `getOriginLink()` after the same treatment, and returns the first index that matches. When `cmd` is present, it goes down the other branch, which I am not touching. The intent is "same page, ignore the query". `removeParams` is probably being retired in favour of a helper whose name, `stripQuery`, says exactly that. So I am switching both call sites together. Updating only one side would make the two strings disagree, and no tab would ever match.

I still need to check that `stripQuery` behaves like `removeParams` on null or empty `currentLink`, on links that have no query, and on fragments. `TextUtils.equals` copes with nulls, but the helper itself must not throw. A test should pin down two things. First, a link with extra query parameters resolves to the tab whose origin link has none. Second, links carrying `cmd` still resolve as before.